When a merchant's sign-up base info is saved for the first time, the new row's merchant link depends on whatever merchant ID the channel record carries, so a channel record without one, or with a different one, leaves the row unlinked or tied to the wrong merchant. Separately, the MyBank mapping stores the principal's mobile as the contact mobile. New rows should always belong to the merchant being processed, and the contact mobile should be the contact's number.

In the save path, an existing row goes through updateByPrimaryKeyWithBLOBs. Otherwise the code sets a create time and calls insertSelective. The mappers, such as wxInfo2BaseInfo, copy merchantId from the channel record into baseInfo. The comment there says this copy is the only way a newly inserted row gets its merchant link, and that the other two mappings behave the same way. So a new row's ownership rests entirely on the channel data being filled in and matching.

The save method already has a merchantId in hand. On the insert branch I set it on inSignMerchantBaseInfoWithBLOBs right before insertSelective. That way the link comes from the merchant being processed and not from channel data. I could instead change the three mappers to take merchantId, but that touches every mapping and their callers for no extra gain. The mappers can keep copying the channel value; the explicit set happens afterward and overrides it on insert. The update branch stays as it is. The comment in wxInfo2BaseInfo also has to change, because it would otherwise still claim the copy is the only source of the link.

In the MyBank mapping, setContactMobile is called twice. The second call, with getPrincipalMobile, silently replaces the contact's number. I drop that second assignment so contactMobile keeps getContactMobile.

Tests should check three things. An insert whose channel record has a null merchantId still gets the caller's merchantId, and so does one whose channel record has a different value. A MyBank merchant whose contact and principal mobiles differ ends up with the contact's number.